In BaseFragment's method that opens the Alibaba shopping cart page, the variable holding the result of AlibcTrade.show is named isshow. That reads like a boolean, but it is an int status code. The code should say plainly that it is a code, so the log line and any later checks are not misread.

The method builds exParams with an isv_code entry and calls AlibcTrade.show with the activity, an AlibcMyCartsPage, the show params and an AlibcTradeCallback. It stores the int result in isshow and logs it under the "AlibcTrade" tag as "code = " plus the value. The log label already calls the value a code, while the variable name suggests a yes/no flag. A reader could take it as "was shown" and later test it as if it were true or false. I don't know which values mean success, so I won't add any branching on it yet.

I'm renaming it to code, which matches both its type and the existing log text. The variable is local, so the rename touches only its declaration and the Log.e call. The callback, its failure log and the rest of the method stay as they are. Behaviour does not change: the same value is logged in the same format. The check here is that it compiles and that the log output is identical, not a new unit test.